The utility class and the SQL helper carry many casts and conversions that do nothing. Return values are cast to the type they already have, such as the session user, related master forms, date properties and query result sets. Values that are already strings are cast to String or passed through toString(). The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether a conversion matters. Please tidy these spots so the code states only what it needs. Runtime behaviour must stay exactly the same.

Several helpers wrap calls in conversions that match the static type they already have. getDateProperty("start_date") is cast to Date before going into Calendar.setTime. session.getUser() is cast to TCComponentUser. getRelatedComponent(...) for "IMAN_master_form" and "IMAN_master_form_rev" is cast to TCComponent in two near-identical branches. dsTypeName is cast to String twice, once for getTypeComponent and once for dsType.create. prefName and type get .toString() before being handed to the preference service or getTypeComponent, or returned. In the SQL helper, every SqlUtil.read(...) result is cast to ResultSet.

None of this changes the result, because each value already has the target type. The casts are identity conversions and the compiler reports them as redundant. I am removing them so that the warnings that remain mean something, and so a reader does not go looking for a type change that never happens. I leave alone the casts that really narrow a type, such as (TCComponentDatasetType) on getTypeComponent, since that one does real work.

I could silence the warnings with an annotation or a compiler setting. That hides the noise without fixing it, and it would also hide future redundant casts, so deleting the conversions is the better fix. The compiler also checks my work for free: if any of these return types is wider than I think, removing the cast will stop the build instead of failing silently.

The .toString() removals need a second look, because toString() on a null throws and passing the reference on does not. For prefName there is a null guard that returns null just before the preference lookup, so that path is probably already covered. For type in the display-name helper, the call sits inside a try that catches Exception, but the final return type.toString() sits after the catch. A null type used to make that return throw, and it now returns null. The call into getTypeComponent also changes its argument from a thrown exception to a null. I need to check whether callers can pass null there, and whether returning null is acceptable. The cast removals themselves cannot change behaviour at all.

To verify, a clean build should compile with the redundant-cast warnings gone from these files. A test should confirm that the display-type-name helper still returns the localized "project" label and the type's display name for ordinary inputs. Another should confirm that creating a dataset by type name still works, and that the master-form lookups still return the same components. The SQL query methods should still iterate their ResultSet as before.